The message classes in this package, including `h` with its two optional bytes fields, build on an internal protobuf-nano runtime whose types and methods have unreadable short names. Their public API is therefore opaque: callers see methods like `ᵔˊ(byte[])` and `ⁱˎ()` instead of the usual parse, clear, empty-array and write entry points. Parse errors are not declared either. I want these messages to extend the standard protobuf nano runtime and expose its conventional method names and checked exceptions. The wire format and field behaviour must stay exactly the same, so code that serializes or parses these messages keeps working.

Today `h` extends `zr` and uses companion types `zi`, `zj`, `zk`, `zp` and `zu` for input, output, the exception, the lazy-init lock and unknown-field handling. The class holds two public byte-array fields, `ᵔˊ` for field 1 and `ⁱˎ` for field 2, and both start null. Sizing and writing skip a field only when it is null, so an empty array is still emitted. The read loop handles tag 10 and tag 18 as length-prefixed bytes, returns on tag 0, and passes every other tag to `zu.ᵔˊ`. It also returns as soon as that call reports false.

The problem is the dependency. These wrapper types carry names nobody can read, so every method on `h` takes an unclear name. There is even an extra bridging override, `ʻﹳ(zi)`, that only forwards to the typed read method. The standard `com.google.protobuf.nano` runtime already supplies the same pieces under names people recognize. Those are `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK`, `WireFormatNano.parseUnknownField` and `InvalidProtocolBufferNanoException`. I'll rebase `h` directly onto that runtime instead of adding another adapter layer. A thin wrapper would keep both APIs alive and keep the unreadable names in the public surface, which is the thing I want gone.

Concretely, the constructor and the reset method become `clear()`, which nulls both fields and sets `cachedSize` to -1. The byte-array and stream factories become two `parseFrom` overloads. The array factory becomes `emptyArray()`, backed by a volatile `_emptyArray` and the same double-checked creation under the runtime's lock. Sizing becomes `computeSerializedSize` using `computeBytesSize`, and writing becomes `writeTo` using `writeBytes`. The typed `mergeFrom` can carry `@Override` directly with a covariant return of `h`, so the forwarding override disappears. The standard signatures declare `IOException` and `InvalidProtocolBufferNanoException`, which the old methods did not. Callers that relied on unchecked failure will now need to handle or rethrow them. That is a real source change for them, and I have to check every call site in the project.

The byte-array `parseFrom` calls the generic `MessageNano.mergeFrom(new h(), data)`. I'm relying on that method being generic in the message type, which would make the old cast unnecessary; it still needs a look. Behaviour has to stay identical: the same tags, the same null-versus-empty distinction, and unknown fields still routed to the runtime's skipper with the early return on false. The order in `writeTo` stays the same, with field 1, then field 2, then the super call.

This cannot land alone. The sibling messages `f`, `g` and `k` in this package get the same treatment, and the comments in `h`, `g` and `k` point back to `f` for the empty-array pattern. Presumably any code that nests these messages or calls their old method names must move to the new names in the same change. The build also needs the nano runtime on the classpath, which I should confirm.

For tests, I'd round-trip an `h` with both fields set, with one null, and with an empty array. That pins down that null is omitted while an empty array is encoded and parsed back as non-null, and that `getSerializedSize` matches the written length. I'd also check that an unknown field between fields 1 and 2 is skipped and that truncated input raises `InvalidProtocolBufferNanoException`. Finally, I'd confirm that bytes produced by the old classes, if any fixtures exist, parse to the same values.